The home view's callback for index quotes is still called showHomeImg, and its contract describes a URL plus a type chosen from the response. It actually receives a comma-separated quote string and a row index. Rename it and fix its docs so readers aren't misled.

Today HomeImgContract.HomeImgView declares showHomeImg(String url, int type). Its comment says the presenter picks the type from the response. In practice HomePresenter passes stringBaseBean.getData() together with the index of the quote it requested. HomeFragment splits that string into a name, a price and changes, and fills row `index`. The test exercises it with strings like "上证指数,3000,0,0.0". The name and parameter names describe an image feature this callback no longer serves. I'll rename it to showIndexQuote(String quote, int index) and reword the comment to say index is the quote's row, in the order the presenter asks for them. I'll also drop the line on the model's requestHomeImg that claims the view gets a URL plus a type.

This is a pure rename. The fragment's override, the presenter call, the fragment's polling comment and HomeTest all need to follow it. I'm leaving requestHomeImg and the contract name alone, since they belong to the image model. HomeTest's existing assertions should still pass unchanged. They cover the zero-change case shown in red, an empty string returning early, and a three-field string for row 2.